Callers that upload an image without caring about progress still have to pass an empty progress callback every time. This applies to the interface's uploadImage and to the helper that takes a possibly-missing Uri. Those call sites should be able to leave the callback out, so plain uploads read cleanly and don't carry boilerplate lambdas.

ImageRepository declares uploadImage(uri, callback) with a required suspend (Double) -> Unit progress callback. The extension uploadImage(uri: Uri?, callback) also requires one. It returns a Result.Failure wrapping a FileNotFoundException("No image to upload") when the Uri is null, and otherwise delegates to the member. Anyone who only wants the result has to write an empty lambda. The fix is to give both parameters a default of an empty lambda.

The default goes on the interface declaration, not in each implementation. Kotlin does not allow overrides to redeclare defaults, so implementations keep their signatures unchanged, though they probably deserve a quick check. The extension needs its own default, because a call with a nullable Uri resolves to the extension and would not use the member's default. With both defaulted, a non-null Uri and no callback still resolves to the member, because member functions win over extensions. The null path should still fail as before. A test should check that uploadImage(null) with no callback returns a Failure, and that a call without a callback on a real Uri compiles and uploads. Other upload methods keep their required callbacks.